The homework and theme subscribers extend an unclear base type `c.bu` and override methods named `d_` and two overloads of `a`. Nobody can tell which callback is which. They should extend the standard RxJava subscriber, keeping every callback's behaviour the same.

SaveStatusSubscriber currently extends `bu<Boolean>`. It overrides an empty `d_()`, an `a(Boolean)` that calls `presenter.view.refresh()` only when the flag is true, and an `a(Throwable)` that only logs through `LogUtil.e`. Because both callbacks are named `a` and differ only by parameter type, it is easy to misread them. The names and signatures line up with RxJava's contract: `d_` is completion, `a(Boolean)` is the next value, and `a(Throwable)` is the error. So I am switching the base to `rx.Subscriber` and renaming the methods to `onCompleted`, `onNext` and `onError`. I am not wrapping the old type in an adapter, because that would keep the obscure dependency alive.

The bodies stay exactly as they are. The same rename applies to every subscriber built on `bu`, including SubmitObserver, LoadListSubscriber and the theme and template subscribers. The call sites that subscribe these objects probably need a look as well, to make sure they use rx Observables. A test should pin three things down: `onNext(true)` refreshes the view, `onNext(false)` does not, and `onError` logs without touching the view.